The list-and-navigation test helpers (waiting for a list's row titles, tapping a row to get the started intent, and launching the activity that intent names) live inside BrowseTest. ImageLoaderTest reaches into BrowseTest to use them, and MapViewActivityTest keeps its own copy that builds the next activity without checking the intent's target. One test class should not depend on another like this, and copies drift apart. These helpers should live with the other shared test utilities, every test should use the same ones, and following an intent should always confirm it names the expected screen.

TestSupport already holds the shared Robolectric plumbing: startApp, runStartedServices, idle and idleUntil. The helpers for driving list screens sit in BrowseTest instead. titles reads column 1 from each adapter item that is a Cursor. waitFor idles until a ListView's titles match the expected ones and then asserts them. click calls performItemClick and returns the next started activity. follow asserts the intent's component class and builds the activity with setup. Because these are public statics on BrowseTest, ImageLoaderTest imports them from there. MapViewActivityTest has its own private follow that calls Robolectric.buildActivity on the next started intent with no component check, so a wrong navigation target would pass silently there.

I am moving titles, waitFor, click and follow unchanged into TestSupport and deleting them from BrowseTest. BrowseTest then imports waitFor, click and follow statically, as it already does idle and idleUntil. ImageLoaderTest switches its imports and its waitFor call to TestSupport. I am keeping MapViewActivityTest's wrapper, because it also idles after setup, but having it delegate to TestSupport.follow so it picks up the assertEquals on the class name. The other option is to leave the helpers in BrowseTest and point MapViewActivityTest at it too, but that makes more test classes depend on a test class. TestSupport is already the place tests share code.

TestSupport needs new imports: assertEquals, Activity, Cursor, ListView, ArrayList, Arrays and List. While I'm adding them, I'll also change the fully qualified java.util.List, java.util.ArrayList and android.widget.ListView in runStartedServices and the refresh helper to the short names. BrowseTest can then drop its Cursor, ArrayList, Arrays and List imports. MapViewActivityTest no longer needs the Robolectric import. I still need to check that nothing else in BrowseTest uses them.

The behaviour to keep is exact. titles skips any non-Cursor adapter items, such as headers, so waitFor compares only the cursor rows. follow now fails when an intent targets a different class, which is stricter for the map tests. If any of them were following an unexpected activity, they will now fail, and that is the outcome I want. No new test is needed. The existing BrowseTest, ImageLoaderTest and MapViewActivityTest runs should pass as they did, and that shows the move kept the behaviour and the stricter follow holds for the map flows.